The holder that MessageHandler reads calls its AppPanel field and setter "gridView"/"setGridView", but the panel isn't necessarily a grid view. The misleading name confuses anyone wiring up an activity. The field and setter should be named for what they hold, with unchanged behaviour.

ActivityHolder keeps a static Activity and a static AppPanel, both null until set. MessageHandler reads them. Case 5 calls hideLoading on the panel and then shows the kiosk view. Case 6 passes the panel into a new AppListTask. The field is called gridView and its setter setGridView, yet its type is AppPanel, so the name describes a widget the holder doesn't require. I'm renaming the field to panel and the setter to setPanel. In the setter I use ActivityHolder.panel = panel, matching how setActivity handles the same parameter shadowing.

This is a pure rename with no behaviour change. Case 5 still throws if the panel was never set, so its comment should name setPanel now. Both MessageHandler references need updating, and every caller of setGridView elsewhere probably needs to move to setPanel, which I still need to search for. Tests only need to confirm the project compiles and that a panel set through setPanel is the one case 6 hands to AppListTask.